The live tab icon in ContentTabLayout is loaded through Glide calls with unclear names (c_2.b, g, h.a). These names do not match the public Glide API the rest of the app uses, so they break the build or misbehave. The "直播" tab should show its icon through the normal Glide API.

When the tab title equals "直播", the tab view makes its image visible and loads R.drawable.ic_content_tab_living through a chain of single-letter calls on com.bumptech.glide.c_2, with a cast to g and a disk cache argument h.a. For any other title it hides the image. Those types don't match the public Glide surface that nearby code like ContentAdapter and LiveImageFactory already uses: Glide.with, load, diskCacheStrategy, into. I'll map the chain to Glide.with(context).load(...).diskCacheStrategy(...).into(tab_img) and import Glide, RequestBuilder and DiskCacheStrategy.

The unclear piece is what h.a stands for. The sibling live-status loads are moving from DiskCacheStrategy.a to ALL, so I'll use ALL here too. The FlowInfoAdapter load maps h.b to NONE alongside skipMemoryCache(true), which probably supports reading h.a as ALL. I'm keeping the RequestBuilder cast so behaviour stays the same, and I'm not changing the visibility branches. A test should check that the "直播" tab shows the icon with the drawable loaded, and that other tabs stay GONE.